Refreshing an entry in the input history does not work against the history at all. It looks the key up among chat sessions and rewrites a session row. Instead, a typed entry whose text matches should move to the top with the current time. Pinned entries must stay where they are, and the history view should then reload. This keeps recently reused inputs first.

Today `refreshItem` reads every row from `database.chatDao().getAllSessions()` and matches on the session `key`. It skips deleted sessions, deletes the match, and upserts a copy with a null `title` and a fresh `updatedAt`, then calls `loadSessions()` on Main. That is the chat-session store, not the input history this controller owns. So the refresh touches the wrong data. History entries are identified by their `text`, and they carry `isPinned` rather than `isDeleted`. I'll get the history DAO from `HistoryController.getDatabase(this)` and match on `text`. A pinned or missing entry returns early without a reload, as now.

I also want a new row, not an updated one. An upsert that keeps the old id would leave the row in its place, and ordering probably follows id or timestamp. So I delete the old row through the shared `runWrite` helper and then insert a copy with `id = 0` and the current `timestamp`, so the DAO assigns a fresh id. If two entries share the same text, `indexOfFirst` only moves the first one. Afterwards the view reloads with `launchSync(false)` on Main. Errors are still swallowed. Tests should check three cases: an unpinned entry ends up as exactly one row with a new id and a later timestamp; a pinned entry is untouched; an unknown text changes nothing and triggers no reload.